The tests each carry their own copies of Android plumbing. Each one has a view-tree walker, its own way to start the settings screen from the last requested intent, its own back-key dispatch, and its own handling of activity results. One list-module test also copies the back office's data folder into a temp directory, points the back office at the copy, and cleans it up afterwards. The shared test driver should cover all of this, so tests can be written as steps a user takes. That means tapping labels on other screens, reading dialogs including checkbox state, standing at a GPS location, and editing back office data safely. It matters because the duplicated helpers drift apart and hide what each test means.

AppDriver today can launch the app with the back office, tap a visible text, type into a field, press back, and list visible texts. All of this works only against the main SmartApplicationImpl activity, or against a dialog when one is up. back() dispatches the key to activity() and nothing else. tap(String) looks the label up only in the current root. root() reads ShadowDialog.getLatestDialog() inline. Once a test moves onto a screen the app asks the phone to start, such as SmartSettingsActivity, the driver can no longer reach it. That is why BorrowingCalculatorTest and RegistrationTest build the activity by hand with Robolectric.buildActivity. They walk views themselves, click list items directly, and call receiveResult themselves.

I'll add verbs that match the user's story. startLast(Class) takes the last intent in startedActivities and checks that its component class is the expected one; if not, it throws an AssertionError that names the request. It then builds and sets up the activity and settles. tap(Activity, String) acts on such a screen by searching its decor view, and back(Activity) dispatches the back key to it. I'll split out a private touch() so the missing-label error message stays in one place. returnFrom(Activity) insists that the started screen is finishing. It then passes its result code and result intent to the app's activity through receiveResult, and settles. handedToPhone() drains startedActivities for tests that assert on outgoing intents. fragmentIn(int) and module() replace the hand-rolled currentModule() lookups on R.id.module_layout, which means importing the support Fragment.

For dialogs, I'll expose dialog(), which returns the latest dialog only while it is showing, and let root() use it. dialogTexts() reuses collectTexts, but with a flag that appends "[x]" or "[ ]" to CompoundButton text. That way a test can assert on which checkboxes or radio buttons are checked in a single list comparison. visibleTexts() passes false, so its output stays as it is for the tests already using it. I'm threading a boolean through the recursion rather than writing a second walker, because hints, visibility and the trimming rules must stay the same for both.

Some tests need to change the back office data. copyBackOfficeData() makes a temp directory and copies stubs/backoffice/data into it. It sets the backoffice.data system property to that directory and returns it, so the test can edit files before launching. close() clears the property and deletes the copy with deleteQuietly. Both steps are harmless when no copy was made, because deleteQuietly accepts null. This moves the property and cleanup code out of ListContentModuleTest's tearDown. It probably lets ListScreen go away as well, though that still needs a look. The property has to be set before the back office starts, so the method's comment says the back office serves the copy until close().

standAt(lat, lon) is static because it only touches the application's LocationManager through its shadow. It enables GPS_PROVIDER and sets a last known location, which covers location-aware modules without any real fixes arriving.

Edge cases: startLast will fail with an index error if nothing was started. That is an acceptable test failure, but I should keep it in mind. dialogTexts() assumes a dialog is showing and will throw if none is. returnFrom must come after the screen finishes, and the assertion makes misuse obvious. For tests, I'll rewrite the borrowing and registration tests onto these verbs and check they still pass. Settings should open, "Saved calculations" should be tapped, then "First home" in the dialog, with the registration result returned. ListContentModuleTest should run against a copied data folder and leave no property behind after close.